The billing address on a payment info object is currently typed as a plain address, while the rest of the commerce foundation datatypes model (shipping info included) needs address-bearing references to carry full contact information. As things stand, a payment's billing address cannot hold a contact-info value, and code that builds or reads payment info with contact-info objects does not compile. The billing address reference on payment info, both the interface and its implementation, should accept and return a contact-info value, so billing and shipping stay consistent.

Right now PaymentInfoTypeImpl keeps its billing address in a field typed AddressType. getBillingAddress returns it, basicSetBillingAddress and setBillingAddress take an AddressType, and the reflective eSet and eUnset paths for feature 0 cast to AddressType. The PaymentInfoType interface declares the same signatures. So the containment reference is bound to the address type, and anything wanting to put a ContactInfoType there cannot.

The need comes from the model: billing and shipping addresses should be contact-info values. Shipping info is moving the same way, with ShippingInfoType and its implementation switching shippingAddress to ContactInfoType. I could try to keep AddressType and wrap or convert, but the EMF generated accessors are plain typed references with casts in eSet. Retyping is the simplest route, and it matches what the shipping side does. The import of AddressType goes and ContactInfoType comes in. The field, getter, basicSet, setter, and the two casts in eSet and eUnset all switch to ContactInfoType. The notification logic and the inverse-remove/add handling in setBillingAddress keep their shape; only the declared types change.

For edge cases, eUnset for feature 0 still passes a typed null into the setter, which just clears the reference. eSet with an object that is not a ContactInfoType now fails the cast where an AddressType used to pass. Callers still handing in AddressType instances need to be updated. That includes the package metadata that declares the billing address reference's eType, serializers, and anything building payment info. It probably also includes the factory and package classes, which still need a look. The interface javadoc @see tags must name the new setter signature.

A test should set a ContactInfoType on a PaymentInfoTypeImpl through setBillingAddress and through eSet(0, …), and read it back with getBillingAddress and eGet. It should confirm that a SET notification carries the old and new values and that eUnset(0) leaves the reference null. It should also cover a round trip through the model's serialization, if one exists, so that the reference's declared type agrees with the Java type.